This PlaylistManager service no longer builds against the current playlist and broadcast classes. It still calls the loader, the expander and the broadcast manager by method names they no longer offer. It also copies a link onto the expander when it expands a built-in playlist, where the expander now takes an album. The service should load, expand and save playlists and send its status, loaded, saved and error broadcasts exactly as before, using the current API. An expanded playlist should keep the source playlist's description, author, image URL and album. Until this is fixed, playlist handling cannot be built or shipped.

Today the service drives a `loader` through `read(this, filename)`, then `isCancelled()`, then `createPlaylist(this)`. It saves through `write(this, filename)`. For expansion it sets `description`, `author`, `imageUrl` and `link` on `expander` and calls `addTracks(files, titles, descriptions, trackTypes).build()`. Every broadcast, whether status, playlist loaded, playlist saved or error, goes through `broadcastManager.a(intent)`. The name `a` is unclear, and it says nothing about what the call does.

The playlist classes these calls depend on have moved on. The loader now exposes `load` and `getPlaylist` for reading and `save` for writing. The expander takes its track arrays through `expand`, and its extra metadata field is `album`, not `link`. The broadcast manager's send method is `sendBroadcast`. The sibling PlaylistManager variants are being moved to the same names: `load`, `getPlaylist`, `expand`, `sendBroadcast`, and `album` alongside description, author and imageUrl. So the fix here is to follow that API rather than invent a different shape.

I will rename the calls one for one and leave the surrounding control flow alone. That covers the timestamp taken before loading, the `isCancelled()` early return, the STALE and FRESH status changes, `AudioService.onPlaylistLoaded`, and the SAVED status with `broadcastPlaylistSaved`. One alternative would be a small adapter that keeps the old names working, but that would split the codebase between two vocabularies. The other variants are plainly converging on one API, so a direct rename is simpler and easier to review. In the expansion block I will copy `sourcePlaylist.album` instead of `sourcePlaylist.link`. I will also put the `description` assignment first, to match how the other variants order it. That reordering is cosmetic, since the assignments are independent field writes made before `expand` runs.

The link field is the one place where behaviour could change. If the expander no longer has `link`, the expanded playlist simply does not inherit a link from its source. I still need to check that nothing downstream reads a link off an expanded playlist. The album, which the expander did not receive from this service before, will now be carried through. The rest of the intents stay the same, including their categories, the filename, playlist id and status extras, and the `currentPlaylist` assignment before the loaded broadcast. Only the send call changes, so receivers should see identical intents.

Beyond this file, I still need to check whether this service sets the loader's state directly anywhere, for example on destroy or cancel. The other variants now refer to `Playlist.PlaylistLoader.LoaderState.CANCELLED` and `isPending()`/`isRunning()`, so any leftover use of an old state enum or old predicate names here would also have to move. The further changed files probably include the Playlist classes themselves, and the whole thing has to compile together.

A test should load a playlist file and check three things: the status becomes FRESH, `AudioService.onPlaylistLoaded` receives the playlist, and a loaded broadcast arrives carrying the filename and playlist id. It should also cover a file older than the allowed age, which should leave the status STALE and return the previous playlist. Saving should end in SAVED and a saved broadcast carrying the filename, and a failure should send an error broadcast with the playlist id only when one is present. Expanding a built-in playlist should yield a playlist whose description, author, imageUrl and album match the source.